The permission-sync procedure that reconciles GAM application permissions with the functionalities list is full of explicit casts on every collection element read: applications, permissions, roles, role permissions, functionalities to load, and GAM errors. These casts add clutter to already dense lines and probably trigger redundant-cast warnings, which hide warnings that matter. I want these element reads to rely on the collections' own element types. The same cleanup is under way in sibling procedures. The procedure must behave exactly as before: same lookups, same deletions, same logged messages.

Today every loop in this procedure walks a GAM or SDT collection with a 1-based counter and reads each item with elementAt(-1 + index), then casts the result: (SdtGAMApplication), (SdtGAMApplicationPermission), (SdtGAMRole), (SdtGAMPermission), (SdtSecGAMFunctionalitiesToLoad) and (SdtGAMError). The casts appear in the application lookup by GUID, the removal of stale permissions, the per-role permission deletion, the role-name lookup and the list of all role names, the functionality load loop, the two existence checks, and the error-logging routine. The logic around them is sound. The casts are only noise.

The reason they are redundant is probably that the collections are already declared with generic element types, so elementAt hands back the right type. Before I drop any cast I need to confirm this for each variable involved: AV13GAMApplications, AV15GAMApplicationPermissions, AV22gamRoles, AV30gamPermissions, AV33gamRolesForLookup, AV28allGamRoles, AV12FunctionalitiesToLoad and AV7Errors. I also need to confirm the return types of the calls that fill them, such as getroles and getpermissions. If any of them is a raw collection, removing its cast would turn into a compile error, not a harmless tidy-up. In that case the right fix is to give that declaration its element type, not to keep the cast.

I am deliberately not rewriting the loops as enhanced for-loops, even though that would look tidier. The index variables (AV18i, AV39permissionIndex, AV26i, AV35j and the rest) are fields with their own initialisation. Some loops break out early, and the subroutines set returnInSub, which the callers check after each call. Moving to iterators would change more structure than this cleanup is meant to touch. It would also make the change harder to review against the existing behaviour. So the only edit is dropping the cast on the right-hand side of each assignment. The -1 + index arithmetic, the size() bounds and every condition stay exactly as they are.

There are few edge cases because the runtime behaviour is identical: a cast to the declared element type can never fail once the compiler knows that type. The one thing to watch is a target variable whose declared type is narrower than the collection's element type. There the cast was doing real work, and removing it would not compile. The compiler will flag any such spot, so a clean build is the real check.

The same cleanup belongs in the sibling procedures. In wwp_createevents the (SdtGAMError) cast on gamErrorCollection.elementAt goes, and so do the numeric casts on loopIndex + 1 and on gxErr = 0. Assigning the constant 0 to a short compiles without a cast. Other generated procedures that read GAM collections the same way probably need the same treatment, and I should search for the pattern rather than assume this file is the only one.

For verification, the key point is that nothing observable changes. The project should build without new errors, and the redundant-cast warnings for these lines should be gone. A functional run should show the same behaviour as before. The application is still matched by a trimmed, lower-cased GUID. Permissions are still deleted only when the name matches none of the protected patterns and the permission is absent from the functionalities list. The role lookup still resolves the same role ID. Each GAM error is still logged as "%1 (GAM%2)".